Creating the usage-limit service does not start anything: Mobile Ads is not initialised, the process lifecycle is not observed, and no app-open or rewarded ad is loaded. Construction should start all of that, so the ad flow runs and can be covered by tests.

Today the usage-limit service only fetches its settings store and builds its two ad managers. Initialising Mobile Ads with the listener and registering the lifecycle observer are left to other code, and both classes need the service as their outer instance. So the service constructor should do both itself. The rewarded manager's class is named RewardAdManager, but its log lines already say "AppRewardAdManager". I'll rename the class to match. Java has no type alias, so every reference has to change: the service's own field, constructor call and qualified this, this callback's field and constructor, RewardAdCallback, UsageLimitListener and UsageLimitLifecycleObserver.

In RewardDismissCallback, onAdClosed ends by calling continuation.y(). I'll add onDismissed as a thin delegate to onAdClosed instead of copying its body, so both entry points behave the same. It is probably what the dismiss path calls; that still needs a look. Tests should pin down that setup loads both ads. Watching the rewarded ad should store the reward, reload, and run the navigate-back continuation. The app-open ad should show once on return, and its dismissal should load the next one.